In auto comic mode, closing the floating window leaves the outside-touch watcher overlay attached. This bare 1-pixel view stays on screen after the other overlays are gone. Closing should take it away with the rest, so nothing of the translator lingers.

AutoComicModeHelper.stop clears detectorRunning, disposes autoDetectDisposable and then calls super.stop(). The outside-touch view that outTouchViewOpenHelper attached for auto comic mode is never detached. So when SmallPlaneService gets FLOAT_WINDOW_CLOSE, the float window and the boxes go away but that bare View stays in the window manager. The fix is to call outTouchViewOpenHelper.removeView() in stop, after the detector is disposed and before super.stop(). That way a tick that is still running cannot act on a watcher that has already been removed. I am keeping this in the subclass because only auto comic mode opens this watcher. Whether removeView tolerates being called when no view is attached still needs a look, since stop may run without the watcher ever having been shown.

For the test, I extend autoComicModeTranslatesOnceTheScreenStandsStill. It keeps the controller from startTranslator and sends a close intent through startCommand. After idling the main looper, it asserts that no window whose class is exactly View remains. That exact-class check targets the 1-px watcher without being thrown off by FloatWindow or the other overlay types.